The frame layout that logs exposure and watches pages no longer compiles against the current APIs of its helpers. The string-map conversion and the page-change listener now use nullable types. It should build again and behave as before, including when a page is null.

Today the layout stores the result of MapUtils.convertObjectMapToStringMap in a MutableMap<String, String>?. It also overrides onPageAppear and onPageDisAppear of ExposurePageHitListener.PageChangeListener with a non-null Any parameter. Both no longer match their sources. The converter probably returns a read-only Map with nullable values now, and the listener interface probably declares page as Any?. So the assignment and the overrides fail to compile. Other callers in the project, such as the presenters that now instantiate ReqCallback as a class, are being adjusted the same way.

The simplest fix is to widen our own types to match rather than cast or copy. The local becomes Map<String, String?>? and only feeds map.putAll. The target is a HashMap<String, Any?>, so null values are fine there. The override parameters become Any?. The existing `page is Activity` checks already treat null as not an Activity, so a null page falls through safely. A test should exercise a null page and common info with null values while logging is on.